The connect and disconnect action strings are typed out as literals in several places in the main screen. The service checks those same strings when it decides what to do. If one copy drifts or has a typo, a tap silently does nothing. The screen should use one shared definition that the service also owns.

Today MainScreen builds its service intents with hardcoded action strings. The consent-result handler and the no-consent-needed branch each set "com.dalrevio.gatavasevpn.CONNECT", and the disconnect branch sets "com.dalrevio.gatavasevpn.DISCONNECT". A comment even admits that the connect literal is repeated and must match what the service checks. Nothing enforces that match. A typo or a rename on either side would make a tap do nothing, with no compile error. The fix is to reference ACTION_CONNECT and ACTION_DISCONNECT on VpnServiceImplementation, so the receiver owns the values and the compiler checks every use.

I'm only touching this file, so I still need to confirm that those constants exist on the service with the same values and that its intent handling compares against them. Once they're referenced, the stale comment about the repeated literal can go. Control flow stays the same. Only RESULT_OK starts the service, and a tap while CONNECTING or CONNECTED still sends disconnect. A useful test checks that each path builds an intent whose action equals the service's constant.